The printing code is full of repeated magic numbers: the 72 points-per-inch scale, the page width, the cut-mark heights, and repeated "number per page + 1" expressions. These should be replaced with named values. A change to page geometry then happens in one place and cannot drift between the printers and the layout classes.

In CarCardInfo the constructor computes _mNumberPerPagePlusOne, then ignores it. It writes _mNumberPerPage + 1 again when it sizes _mXBases and when it bounds the loop that fills the bases. The printer already loops over the cut lines with _mNumberPerPagePlusOne. So the array length and that loop should come from the same field, or a later edit to one expression could leave the printer indexing past the array.

I'll use the existing field in both places and leave the start-x calculation from PAGE_SIZE_X alone. Behaviour should be identical. A test should check that, for 3-inch cards, the bases are 1, 4, 7 and 10 as the comment says, and that the array length equals _mNumberPerPagePlusOne.

Elsewhere, CarCardPrinter needs named cut-mark and DOTS_PER_INCH values on CarCardInfo. The waybill classes move to WaybillPageInfo, FourSidedWaybill and MultiSidedWaybillInfo constants.